Logging in HashtagItem, and across the app, goes through an unclear static helper, `s.a.a_2`, with single-letter methods. The logging is hard to read, filter and route. Logging should use Timber's standard levels and tags, so output is consistent and readable everywhere.

In HashtagItem, the bind code sets the hashtag text and builds a click stream on `holder.hashtagText`. It throttles clicks with `n0(1000L, TimeUnit.MILLISECONDS)` and subscribes with `g0`. The error callback sends the throwable to `s.a.a_2.i(it)`. I'm moving that to `Timber.e(it)` and importing `timber.log.Timber` at the top. This follows the mapping the other files use: `a_2.i` becomes `Timber.e`, `a_2.a(msg)` becomes `Timber.d`, and `a_2.f(tag).a(msg)` becomes `Timber.tag(tag).d`.

One call needs care. `a_2.a(holder.hashtagText)` is not a log message. It is the start of the click chain, and `n0` and `g0` are called on its result. Whatever sits there must still return that observable. A Timber call returns nothing, so a blind search-and-replace would break the chain, and I need to check it before treating it as a log call. A test should check two things: a tap on the hashtag still calls `onClickItem` with the bare tag, at most once per second, and a stream error reaches `Timber.e`.